Two test classes each repeat the same three-step setup before checking that the app takes up the activities the server sent during loading. It is worth moving this sequence into one shared test helper, so that it lives in a single place and future tests reuse it rather than copying it again.

Right now ReviveGiftPagesTest and PostLevelFlowTest both wait for the JaltaFenManager module to appear through ModuleManager and for LorviDorManager's reward to be non-null. Then they call App.instance.resume() on the app thread. The order matters: the bird's step closes the first home sequence, and the reward has to be read before the resume. So a copy of this setup that drifts out of step in one class could make that test flaky. I will put the sequence in one static method on the Player test utility, which already owns until and on. The method's Javadoc will carry the explanation that now sits in a comment in PostLevelFlowTest.

Player needs new imports for JaltaFenManager, LorviDorManager and ModuleManager. The imports of JaltaFenManager and ModuleManager become unused in both test classes and should go. PostLevelFlowTest also drops core.App, but ReviveGiftPagesTest keeps it. Each test keeps its own final wait: the pass plus MelteNix activity in one, the LorviDor object in the other. Nothing should behave differently, so the existing tests passing unchanged is the check.